The color-picker setup and the image-chooser code in MainActivity use names that are hard to read or misleading. There is a list called "colos", float arrays called "colo", and intents named "Intent1", "Intent2" and "IntentChooser". These are typos or capitalized like class names, and they say nothing about what each intent is for. Anyone maintaining this code has to stop and work out what each variable holds. Please clean up the naming in these two spots so the code reads clearly. Do not change what either the color pickers or the image chooser do.

In ColorSetters, the my_colors string array is loaded into an ArrayList named colos. That list is handed to a ColorPicker in the click listeners of buColor1 and the second color button. Inside each fast-choose callback, the chosen int color is stored in color1 or color2, then converted by ConvertColorToFloat into a local float array named colo, which goes to Shaders.getInstance().setColor1 or setColor2. The second callback also logs the array with Log.w. In ShowChoosingIntent, Intent1 is an ACTION_GET_CONTENT intent and Intent2 is an ACTION_PICK intent against MediaStore's external images. They are combined into IntentChooser through createChooser and EXTRA_INITIAL_INTENTS, and that is launched with PICK_IMAGE. The names are the only problem. "colos" and "colo" look like typos. "Intent1" starts with a capital letter, so it reads like a type sitting right beside the real Intent class.

I'll rename the list to colors. The intents get names from their role: getContentIntent, pickIntent and chooserIntent. In the first callback the float array is used once, so I'll pass ConvertColorToFloat(color) straight into setColor1 and drop the temporary. In the second callback the value is used twice, for the log and for the setter, so it stays a local. I'll call it rgb because it holds the converted channels. I'm not touching the method names ColorSetters and ShowChoosingIntent, even though their capitalization is also odd. Callers elsewhere may depend on them, and this cleanup is meant to stay local.

The risk is a missed use. Each anonymous click listener captures colors from the enclosing method. It must stay effectively final, and it does, because it is only assigned once. The list is read in both button listeners, so both need the new name. I also need to check whether any later button listener further down ColorSetters still refers to colos. The log message keeps concatenating a float array, which prints an array reference rather than the values. That is what it does today, and a rename isn't the place to change it.

Behavior doesn't change, so there is nothing new to test. The build has to compile with no leftover references. A quick manual check is enough: pick a color on each button and confirm the shader color updates, then open the image chooser and confirm both the gallery and the content picker show up and return a result to onActivityResult under PICK_IMAGE.